The ad-manager setup in initAdsManagers names the scan-optimize game interstitial manager interSplashManager2. That makes it look like a second splash manager when it is actually configured for the "scan_optimize_game" placement. It should get a name that says what it is for, so readers don't mix up the two managers.

Inside initAdsManagers, a first InterShowManagerImpl called interSplashManager is built with the splash inter id. A second instance is then initialised with AdsUtil.getInterScanOptimizeId(). Its config key is "scan_optimize_game_inter_id", or "debug_inter_key_3_floor" under the test ids, and it is registered through configInterShowManager under the "scan_optimize_game" key. Despite all that, it is called interSplashManager2. The numbered suffix suggests a splash variant, which is misleading right beside the real splash manager. I'm renaming it to scanOptimizeInterManager so the name matches the placement.

This is purely a local variable rename. The init call, the config-key choice, and the placement string passed to configInterShowManager all stay exactly as they are, so runtime behaviour does not change. Because the variable is local to this block, nothing outside the function refers to it. Nothing new needs testing beyond the existing builds and checks confirming that the scan-optimize interstitial still loads under its configured key. The same cleanup of numbered names is being applied in other files too.